When a note event (type 10) reaches the video listening browser, the note detail screen shows the wrong text. It should show the full note content carried in the event. The current test hides this because both event fields hold the same text.

In the browser's event handler, a type 10 event calls showNote with eventData.data2, not eventData.data. The test in VideoListenerPowerBrowserTest sets data and data2 to the same sentence, so it only checks that NoteDetailActivity opens. It never notices which field fed the note. The real fix is in the browser: pass eventData.data to showNote.

To pin this down, I give data2 a different value, the single word "station". Then I assert that the Note serializable extra in the started intent carries the full data sentence through getContent(). With differing values, a regression back to data2 fails the test instead of passing quietly. I cast the extra to com.tormevex.etool.note.Note inline. The extra key "note" is what the test expects; I should confirm that showNote really uses that key.